Two router and service entry points have misspelled names: the feedback launcher is called openAppFeekBack, and the MineService collect method is collectOtNot. Callers have to use these typos. Both should be spelled correctly everywhere, so the API reads as intended and wrapper comments that explain the mismatch can be dropped.

In LiveDetailActivity, the MoreDialog confirm listener calls openAppFeekBack from the setting router package. That function only forwards to RouteUtils.startActivity with the APP_FEEK_BACK path. AppSettingActivity's feedback item and the MineJobsTest feedback test call the same name. Elsewhere, MineService declares collectOtNot, and MineServiceImpl implements it. A router-level collectOrNot wraps it and carries a comment saying the rename would touch the interface and every provider.

I'm renaming the function itself to openAppFeedBack. A correctly named alias would leave the typo exposed. The APP_FEEK_BACK constant and its "/Setting/feekback" route string stay as they are, because changing the path would probably need matching route registration. Every caller has to move together: this activity, AppSettingActivity and the test. For the service, I'm renaming the interface method and the implementation, and deleting the explanatory comment. Any other MineService providers still need a check. Behaviour doesn't change. The existing feedback test, now calling openAppFeedBack, is what confirms that navigation still works.